Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility and compare against them. Readers have to remember what each number means. The code should read as hide or show at a glance, with runtime behaviour left exactly as it is today.

In ImageTask, the callback hides the loading spinner by calling setVisibility(8) on attachmentViewHolder.binding.progressBarLoading. It then queues a new step-0 ImageTask on the networkExecutor. The number 8 is the value of View.GONE, so the only problem is readability: a bare 8 hides whether the view is meant to be gone, invisible or visible. I'll replace it with View.GONE and add the android.view.View import. The value doesn't change, so behaviour doesn't change.

The same bare literals appear in many places: bindAttachment, the area and photo holders, PhotoActionRunnable, TaskRunnable, the Kotlin DispatchRunnable (including the `!= 0` comparisons on the error texts) and TextBindingAdapters. Each gets View.GONE or View.VISIBLE, plus the import wherever it is missing. Other files probably hold more literals and still need a look. A test can't tell the two forms apart; the existing view-holder tests only need to keep passing, confirming the spinner still ends up hidden.